Several activities and a cloud order service compare the results of order updates and submissions against bare numbers like 400, 401, 402 and 200. Readers have to guess what each number means, and the checks can drift apart. The codes should have readable names shared with OrderManager.

In HistoryOrderActivity, the append-checkbox callback checks resultCode against 400 and 401. On 400 it shows the update-failure prompt and puts the box back to !isChecked. On 401 it shows the table-in-use prompt and unchecks the box. Any other result keeps the new state. HistoryOrderDetailActivity uses the same numbers, plus 402 for "order modified", and OrderMergeActivity uses 400 and 402. ShoppingCartActivity and FetchCloudOrderService compare submitOrder's return against 200. Nothing ties these literals to what OrderManager actually returns, so the only guide is the comments.

I'll put named constants on OrderManager: UPDATE_ORDER_RESULT_ERROR, UPDATE_ORDER_RESULT_ERROR_TABLE_OCCUPIED, UPDATE_ORDER_RESULT_ERROR_ORDER_MODIFIED and SUBMIT_ORDER_RESULT_SUCCESS. Every caller will reference these. I'm keeping plain ints rather than an enum, so the callback signatures and the logged "code:" value in the cloud service stay the same.

The constants must keep the current values so behaviour doesn't change. OrderManager's own return statements probably need to use them too. A test should confirm each code still leads to the same prompt and checkbox state as before.